The callback interfaces in app.beltabex.callbacks have names that do not match what they do. The history-write callback is called VibratorEventListener, and the history-read, characteristic-read and characteristic-write ones are named after speed, battery and connection. Readers are misled. Give each interface a name that says which event it reports, and keep behaviour the same.

Today HistoryWriteHandler keeps a protected listener typed as VibratorEventListener. In notifyWriteSuccess and notifyWriteFailure it checks whether the fragment is an instance of that interface. If so, it calls onHistoryWriteSuccessful or onHistoryWriteUnsucessful with informationType, then notifies the listener. Nothing about a vibrator is involved; the interface's own doc says it reports history write outcomes. The fix is a pure rename of the interface to HistoryWriteListener. Here that means changing the field type, the instanceof checks and the casts. The method names, including the misspelled onHistoryWriteUnsucessful, stay as they are so implementers are not forced to change too.

Because this is a rename, every implementer and every setter has to change in the same step. That covers RtgBaseFragment, BeltabexSyncService, CalsaRelCharacteristics' setters and clearers, and subclasses such as HistorySyncStatusWriteHandler. The sibling interfaces get the same treatment alongside it, for example HistoryReadHandler's listener becoming HistoryReadListener. The rest of the project still needs a search for stale references, in reflection or string use as well. A test should confirm that a fragment implementing the new interface still receives both the success and the failure callback with the correct informationType.